The certificate list format type (with values such as UNKNOWN) is currently reachable only as a type nested inside CertificateListFactory, so every caller has to spell out CertificateListFactory.CertificateListType. The context class should refer to it simply as CertificateListType, so the format type can stand on its own. Certificate loading from streams must behave exactly as before.

CCX509Context parses certificate streams in three places. One loads a CA chain and passes it to initLoadCACertificateChain, logging an IOException. One adds certificates, optionally as trusted anchors. One is a context-free helper that just returns the parsed set. Each calls CertificateListFactory.getInstance(is, ...) with the UNKNOWN type so the factory detects the format itself, and collects the results in a LinkedHashSet, which drops duplicates while keeping stream order. Each call site names the type through the factory's nested path. Since the goal is for CertificateListType to stand apart from the factory, these qualified references need to become plain CertificateListType.UNKNOWN.

I only need to change the qualifier at these three sites. The argument value and the surrounding LinkedHashSet logic stay as they are. Depending on where CertificateListType ends up, this file probably needs an import, and any other callers that use the nested form need the same change, so I still need to check both. Nothing about the behaviour should change. Tests should confirm that UNKNOWN still auto-detects the stream format, that duplicate certificates are still dropped, and that the first-seen order is preserved in the returned set.